The contact sync no longer compiles against the newer Smack/jxmpp API. The user search and the vCard loading still pass plain strings where typed JIDs are now required. The goal is to make contact sync build and work again, so that contacts are matched and their avatars updated.

ContactSyncTask calls JidCreate.domainBareFrom(AppConfig.serverHost) but throws the result away. It then hands the raw host string to userSearchManager.getSearchResults. Likewise, it casts mjid to EntityBareJid, only to call toString() before passing it to localVCardManager.loadVCard. Both call sites now need jxmpp types. So I keep the parsed DomainBareJid as the search service and pass the EntityBareJid directly.

I prefer this to building a fresh JID from the string at each call. The parse already happens here, and a malformed host already fails at that point, before the search request goes out. The cast behaviour stays as it is. A JID with no local part still throws ClassCastException, and that contact is skipped, as the existing comment says. The same migration probably has to happen in the connection setup, the MUC invite and join calls, and the file transfer, so those need a look as well. A test against a local server should check two things: a search returns rows for registered users, and loadVCard returns the avatar for an account that set one.